On the MV screen, the seek bar tells accessibility services almost nothing. It is only marked disabled when the video cannot seek. TV and screen-reader users get no label, no current time or length, and no progress value. They also cannot play, pause or seek from the bar. The bar should announce all of this and accept those actions.

In PlayerOverlayContent, the semantics handler is remembered on onToggleMenu, playerState and isTv. Today it builds an OverlaySemantics from the same fourteen arguments. That handler only emits the disabled action when the player is not enabled or the duration is not positive. MvPlaybackProgressBlock takes exactly those arguments and does much more. It sets the content description "MV 播放进度". When the duration is positive, it adds a "position / duration" state description built with MvPlayerKt.formatTime. It also sets progress range info as a fraction clamped to 0–1, with a 0–1 float range. I am adjusting its field types to er2, MutableState and AnimatableValue so the call site compiles unchanged. Its click plays or pauses like the OK key. Its set-progress action seeks to a fraction, or returns false when seeking is impossible. Whether it still marks the bar disabled in that case needs a look.

For edge cases, a zero or unknown duration gives no state text and a fraction of 0. A position past the end clamps to 1.0. A test should pin down several things. First, the focused bar reads "MV 播放进度 m:ss / m:ss". Second, before RIGHT is held, exactly one time pair appears on screen. Third, holding RIGHT adds the preview pill's pair, making two.